When a JSON request carries a session token, the token never reaches the signing or the encryption. Requests with no payload also go through a path that drops the token altogether. Session-authenticated calls should be signed and encrypted with the caller's token, whether or not they have a body, so the server accepts them.

Right now requestJson sends a null obj to request(body, url), and that call takes no token. So a call with a token but no payload loses its session context before it reaches doRequest. Inside doRequest, the sessionId branch does run when StringUtils.isNotEmpty(token) holds. But it passes an empty string as the extra argument to both AECTool.buildSignedUrlWithSecret and AECTool.encryptWithConcatKey. The URL and body are therefore built from ServerConfig.getSignKey() alone, and the token that triggered the branch is ignored. The fix is to pass token in both of those calls, and to have the null-obj case call doRequest(body, url, null, token) directly instead of going through the token-less helper.

A null body now reaches doRequest. I still need to check that the first branch, buildSignedUrl and encrypt, and the token branch all cope with a null body. The unchanged comment says the callback runs only when both the signed URL and the encrypted body are non-blank, so a null body could stop the callback. A test should check that the token shapes the signed URL and the encrypted body, and should cover a token call with a null payload.